The theme default for the navigation bar colour has a misspelled public name, `navicolorDeafult`, while its siblings such as `titlefontcolorDefault` are spelled correctly. Callers in other activities have to use the typo. The name should be spelled correctly so it is consistent and easy to find.

In CThemeManager, the static public string default for the navigation colour is named `navicolorDeafult`. It holds "#ffffff", and the theme loading code passes it as the fallback to `dict.getConfigurationString("navicolor", ...)`. The other defaults in the same block all end in "Default", so this one breaks the pattern. Anyone searching for it by the correct spelling will miss it. I will rename it to `navicolorDefault`. The value and the lookup key "navicolor" stay as they are, so the colour later given to Color.parseColor is unchanged.

Because the field is public, the rename breaks every outside reference. SelectionActivity reads `CThemeManager.navicolorDeafult` for its title bar colour and has to be updated in the same change. I still need a project-wide search for any other users. I am not adding a deprecated alias, since the old name is a typo and nothing should keep using it. No behaviour changes, so a successful compile is the real check. A test could confirm that a theme dict without "navicolor" still gives "#ffffff".